The scanner setup helper used by the check-out QR code fragment is being renamed. It is moving from `scanner.ScannerHelper` with `setupForScanner` to `scanner.BarcodeScannerSetup` with `prepare`. This fragment still calls the old API, so it will not compile after the rename. It needs to use the new API and keep scanning exactly as it works today.

Right now `startBarcodeScanning` calls `ScannerHelper.setupForScanner(this)` before handing a single-shot `BarcodeCallback` to `barcodeView?.decodeSingle`. The comment there matters: each retry goes back through `startBarcodeScanning`, so the setup call runs on every attempt. The new call has to stay in the same place, ahead of `decodeSingle`, so retries are prepared the same way.

Renaming every reference by hand is an option, but importing `BarcodeScannerSetup` under the alias `ScannerHelper` changes less in this fragment. Then only the method name changes, to `prepare`. I'm assuming `prepare` takes the fragment just as `setupForScanner` did. That, and whether the other callers have already been moved, still needs a look in the scanner module. The empty `companion object` gets braces, which is only a style change. A test should check that every retry still runs setup before it decodes.